The `loadCompletable` helper uses single-letter names for its lambda parameter and its result value, and the doc comment and inline comment refer to it as `[l]`. That makes the function hard to read. I want descriptive names, with the behaviour left exactly as it is.

Today `loadCompletable` emits `CompletableState.Pending`, calls the lambda `l`, emits `r.toCompletable()` and returns `r`. The comment notes that if `l` throws, only Pending has been sent and the exception propagates. None of that logic needs to change. The problem is only that `l`, `r` and the KDoc link `[l]` tell a reader nothing. I'll rename the parameter to `load` and the local to `result`, and update both the KDoc reference and the inline comment so they don't point at a name that no longer exists.

A parameter name in Kotlin is part of the call surface. Any caller that passes the lambda as a named argument, written `l = { ... }`, would stop compiling. Callers using trailing-lambda syntax are unaffected. Since the function is `inline`, call sites are recompiled anyway, but I still need to search the project for named uses of `l` and update them. The existing tests should pass unchanged. They probably already pin Pending first, then the mapped state, and only Pending when the lambda throws. If any of those is missing, it's worth adding.